The face check screen passes the camera image format to the face tracking and face recognition engines as a bare number, 2050, at both call sites. Reading that, nobody can tell it means NV21, and it can quietly fall out of step with what the SDK expects. The matching loop also wraps stored features in a needless byte-array cast. I want these calls to say what they mean, with face detection and matching behaving exactly as they do now.

In FaceCheckActivity, onPreview calls engine.AFT_FSDK_FaceFeatureDetect with the literal 2050 as the pixel format. The loop() of the recognition thread does the same in AFR_FSDK_ExtractFRFeature. Both engines publish a named constant for NV21: AFT_FSDKEngine.CP_PAF_NV21 on the tracker side and AFR_FSDKEngine.CP_PAF_NV21 on the recognizer side. The buffer being passed is mImageNV21 or NV21 preview data, so the named constant is what the literal was meant to express. I use each engine's own constant, not one shared value or a local field. Each call then ties to the SDK it belongs to, and if either library ever renumbers its formats, the call follows along. The value should still be 2050, so behaviour stays the same, but I want a quick check that the constants match.

In the pairing loop, list.get(i) is cast to byte[] before it goes into the AFR_FSDKFace constructor. If list is declared with byte[] elements, the cast does nothing and can go. I need to confirm the declared type of list, because if it is raw or holds Object, dropping the cast will not compile. Nothing else in this file needs to change. There is no real unit to test here. A manual run should show faces still being detected in the preview and a stored face still scoring the same as before against a live capture.